The coreui compose helpers for scaled sizes are spelled many different ways across the app. Callers write `getSdp(15)`, `getSdp(sdp = 15)`, `20.getSdp()`, `getTextSdp(textSdp = 18)`, `12.getTextSdp()` and `12.sdpTextDp`, often mixed with `15.sdp` in the same file. This makes screens hard to read, review and copy between modules. Each kind of value should have one property-style form, so a text size reads the same way as `15.sdp`. Every rendered size must stay exactly as it is today. The payment confirmation screen should follow the same convention as the onboarding screens.

This payment screen already uses `sdp` as an Int extension for spacing, such as `Modifier.height(10.sdp)`. For text it uses a second extension, `sdpTextDp`, which returns a `TextUnit`. That property appears in many places. It sets `fontSize` on plain `Text` calls in FooterButtons, AlertReject, PaymentInfo, PaymentStatusWarning and PaymentAuthor. It is the `fontSize` argument of both `RoundedButton`s in the reject dialog, the `lineHeight` of the count text, and the `style` argument passed to `Amount`. It is also the default value of the `fontSize` parameter in `SlideToConfirmPayment`. The sizes used are 10, 11, 12, 13, 16, 18, 22 and 26.

Nothing renders wrongly. The problem is naming drift. Onboarding screens call top-level functions like `getSdp(15)` and `getTextSdp(12)`, named-argument forms like `getSdp(sdp = 15)`, and Int-receiver functions like `20.getSdp()`. Here the text variant is a property with the unit word at the end. So I want one pair of names: `sdp` for `Dp` and `textSdp` for `TextUnit`, both as Int extension properties. `textSdp` mirrors `sdp` and drops the misleading "Dp" suffix on something that returns a text unit.

I could keep `sdpTextDp` as a thin alias, or migrate this file later. But leaving both names in the codebase recreates the mix I am trying to remove. This file is a mechanical swap: one import and each call site. So I am updating it in the same pass as the onboarding screens. Those screens move from `getSdp`/`getTextSdp` and `getDefaultFontFamily()` to the property forms, and they touch some `OnBoardingTheme` accessors along the way. Whether the old helper declarations in coreui are deleted or left deprecated still needs a look across the other modules before I remove them.

The key edge case is behaviour. `textSdp` must give exactly the same `TextUnit` that `sdpTextDp` gave for the same integer. That includes how it handles the user's font scale, which I need to confirm from the coreui implementation. If the two differ, this rename would silently change every text size on the screen. The integers themselves stay the same at every call site. The `Amount` call takes a `TextUnit` through a parameter called `style`, which is an unclear name, but the argument type does not change. The default parameter in `SlideToConfirmPayment` is evaluated inside a composable, so a property read works there just as it did before.

Beyond this file, any other module that still imports `sdpTextDp`, `getSdp` or `getTextSdp` has to be updated too. Otherwise it fails to compile once the old names go away. A project-wide search for those identifiers is the check. The `defaultFontFamily` and `noElevation` imports here stay as they are.

For tests, I want the scaled values pinned rather than the names. A small unit test in coreui should assert that `textSdp` for a few integers equals the value the old helper produced under the same configuration, including a non-default font scale. On this screen, existing screenshot tests of the reject dialog, the payment info block and the slide-to-confirm row should render identically. If they exist, they are the real guard that no size moved.